PTZCtrlInfo's serialize mutates its own fields. It stores the endian-converted dwParam, dwSpeed and dwSubCmdType back into the object, so serializing the same instance twice writes double-converted, wrong values. Serializing should leave the object unchanged and give the same bytes every time.

Right now serialize runs converter.convertEndian on dwParam, dwSpeed and dwSubCmdType, assigns each result back to its field, and then writes that field. The first call produces correct wire bytes. A second call converts values that are already converted, and for a byte swap that undoes the first swap, so retries, logging or resending a cached command all send wrong data. Afterward the fields also hold byte-swapped numbers, so any reader of dwSpeed sees garbage. The fix is to pass the converted value straight to dos.writeInt and never assign it. That is simpler than copying the object or swapping the values back after writing.

The wire order stays as it is: param, speed, the chID GUID bytes, sub-command, chNO, reserved. chNO and byReserved are bytes and need no conversion. chID.serialize probably deserves its own check for the same kind of mutation. A test should serialize one instance twice, assert the two byte arrays are identical, and assert the three int fields still hold their original values.